The bold-fields list adapter in the manager business screens reads colour resources through a context held on the application class itself. Context access should come from one shared, app-wide holder instead, so this adapter behaves the same while no longer depending on the application class.

MFieldsAdapterBold sets the text colour of each row from item.fieldBold(). An explicit true gives R.color.color_333333, and false or null gives R.color.color_999999. To resolve the colour it calls DhbApplication.appContext.resources.getColor. The only coupling I need to break is that reference to the application class. New code such as the WeChatPayManager mini-program launcher already gets its context from com.rs.dhb.base.app.AppConfig.appContext, so I point the adapter at AppConfig.appContext and leave everything else alone. I could pass a context in through the adapter or use binding.root.context, which is probably available. But that would be a different kind of change from the one the codebase is making now, so I keep the static lookup and only swap the holder.

The colour choice and the null handling stay exactly as they are. The risk is timing: AppConfig.appContext must be set before any adapter binds. I still need to check where it gets initialised at startup. I should also search for other uses of DhbApplication.appContext that ought to move the same way. A test should cover the true, false and null cases for the colour and confirm the context is set before the first bind.